The runtime permission code, including the contacts request action on the scan result screen, goes through the app's own wrapper for rationale checks and permission requests. It should use the standard AndroidX support calls instead, with behaviour, permissions and request codes unchanged, so the wrapper can be dropped.

Right now ContactPermissionAction.requestPermission casts its target to ScanResultActivity. It records in contactsDenied whether a rationale should be shown for READ_CONTACTS, and then requests that permission with code 113. Both steps go through PermissionHelper. The same pattern shows up in the call, camera and contacts listeners and in the create activities, which also use PermissionCompat for self-checks. I am moving all of these to ActivityCompat and ContextCompat, which probably do the same job, so the homegrown layer is no longer needed.

In this file the change is only the import and the two calls. The order stays the same: the rationale flag is read before the request goes out, because the result handlers compare the value from before the request with the value after it. The permission string and code 113 also stay the same, so onRequestPermissionsResult still matches. A test should check that contactsDenied reflects the rationale state from before the request and that the request uses code 113.